In the add-circle screen, tapping the add icon next to a circle only pops up the confirmation toast. The server is never told, so the circle never actually joins the user's list. Tapping should register the join with the backend and show the toast only once that succeeds.

Right now the click listener on iv2 in RightAdapter calls customizeToast(menu) directly, so the user sees feedback for an action that never happens. I need to hit the join endpoint for menu.getId() first. A network call can't run on the main thread, and I already have YouziTask. It runs an IRequest in the background and hands the result to IRequestCallback on the main thread. A null result goes to error(), and anything else goes to success(). I'll wrap HttpUtil.doGetForJson(Urls.getRightAdd(menu.getId())) in it and move customizeToast into success, so the toast is only shown on a non-null response. Urls.getRightAdd probably still needs to be added or checked.

I'm leaving error() empty for now. A failed join just shows nothing, which is better than a false toast. Repeated taps would each fire their own request, and that may be worth guarding against later. HerFragment re-reads its joined circles when AddMenuActivity returns, so joins done here should show up there. A test should check that the toast appears only when the request returns data and that the request uses the tapped menu's id.